The popup helper sets its animation style with a bare integer resource ID. Such numbers are tied to one build's generated resource table and silently break or point at the wrong style when resources change. The popup should reliably use the lead popup animation style.

Right now PopUtils inflates the layout passed in as anchor, wraps it in a full-screen PopupWindow, and calls setAnimationStyle with the literal 2131492912. That value only means something for one particular generated R class. Once styles are added or reordered it can resolve to a different resource or to nothing, and the compiler won't warn about it. The fix is to import the app's R class and reference R.style.lead_pop_anim by name. I'm not going to hard-code a freshly looked-up number, because that would break again the next time resources shift.

The same kind of literal shows up in the update handler's no-network toast and in the update notification's small icon. Those should switch to R.string.update_no_network and R.drawable.ic_launcher at the same time. The style lead_pop_anim has to actually exist under that name, so the build itself checks it. A test should show the popup and assert that the window's animation style equals R.style.lead_pop_anim.